Whenever a Retrofit call fails in HomeModel, the object that comes back from Utility.getErrorObjectFromResponse is held in a local called "obj". Other models and presenters use "object" for the same thing. In handlers that check for both OauthError and ErrorResponse, these vague names make the branches harder to read, and the naming differs from file to file. The parsed error value should have one clear, descriptive name in every failure branch of HomeModel, consistent with the sibling classes. Nothing the user sees or any callback does should change.

In HomeModel, each Retrofit callback's failure branch passes the response and the retrofit instance to Utility.getErrorObjectFromResponse and keeps the result in a local typed as Object and named obj. The branches then do type checks. In most handlers, an OauthError sets the token-expired flag in tmkSharedPreferences and reports expiry through the callback. That is onAccessTokenExpired(true) in most places and sessionExpired(true) in the recent-category handler. An ErrorResponse passes its getMessage() to the relevant failure callback. Anything else gets a fixed fallback string such as "Unable to get banner images" or "Unable to get categories". The first banner handler is different: it checks only ErrorResponse and does not treat OauthError specially.

Nothing is broken in behaviour. The problem is readability and consistency. "obj" says nothing about what the value is. It is read two or three times in each branch, inside casts such as ((ErrorResponse) obj).getMessage(), and the same pattern appears in ReceiveMoneyModel. SenderDetailsModel, SendRemitInteractor, MarketModel, ForexModel and ServicePresenter do the same thing but call the local "object". When you read across files, that looks like two different concepts. I want one name everywhere, and errorObject says exactly what the value is: the parsed error body.

I could leave the local in place and only add comments. But the name would still be vague wherever it is read, and the two conventions would remain. I could also pull the repeated OauthError/ErrorResponse dispatch into a shared helper. That mixes a behavioural refactor into what should be a naming pass, though, and the handlers differ in details. Some call sessionExpired and others onAccessTokenExpired. Some set the shared-preference flag; ReceiveMoneyModel does not. SenderDetailsModel passes false, and the fallback messages differ. A plain rename keeps every branch's logic exactly as it is, so review comes down to checking that the identifiers match.

The edge cases are about scope and completeness. Each local is declared inside its own else block within a separate anonymous callback, so renaming to errorObject causes no shadowing or collision with neighbouring code. I have to replace every read of the old name in each branch, including the one inside the cast. A missed reference would be a compile error, not a silent bug, which is reassuring. I will keep the type checks in their current order, the shared-preference writes, and the literal fallback strings, including the banner handler's narrower check.

The same rename belongs in the sibling classes that use "obj" or "object" for this value: ReceiveMoneyModel, SenderDetailsModel, SendRemitInteractor, MarketModel, ForexModel and ServicePresenter. There are probably more call sites of getErrorObjectFromResponse elsewhere in the project, and I should search for them so the convention is complete rather than partial. Utility.getErrorObjectFromResponse itself does not need to change.

Since this is a pure rename, tests should confirm that behaviour is unchanged, not check anything new. For at least one HomeModel handler, a unit test with mocked responses should cover three cases: an OauthError body sets the token-expired flag and calls the expiry callback with true, an ErrorResponse body delivers its message to the failure callback, and an unparseable body delivers the fixed fallback string. A successful build across all the touched classes is the main check that no old reference survived.